The category A/B test list crashes when a row further down is requested before the rows above it, for example when the list restores its scroll position. Any row should be able to load in any order, and each row should still be built once and reused.

Right now getView in TestSipasKategoriveABAdapter inflates a row only when listViewItems.size()-1 < position, then stores it with listViewItems.add(position, vi). That insert only works when position equals the current size. If the list asks for a row past the end of the cache, as it can when restoring its scroll position, add throws IndexOutOfBoundsException. Also, the size check treats "cached" as "index below size", which would be wrong once there are gaps. So I pad the cache with nulls up to the position, build the row when the slot is null, and store it with set. I keep the per-position cache and keep ignoring convertView, because every row holds its own listeners and radio states. A negative position still skips building, and the following get then fails, same as now.

The same pattern exists in the sfide adapter and in both result adapters, so I apply the same fix there. A test should request a high position first, then lower ones. It should check that nothing throws, that each slot gets its own view, and that asking for the same position again returns the same cached instance.